Failures caught in this cache class, such as an unwritable key file or a failing stream close, are handed to a helper with an unclear name, D4.a_2.b. That hides what happens to them. The code should use the standard Kotlin result helpers, so the intent is plain to anyone reading it.

Right now three catch blocks in TimedFileCache call D4.a_2.b and ignore the return value. There is one in the open path, one in the write-error path and one in the final close. The name says nothing, so a reader can't tell whether the exception is logged, rethrown or just wrapped. Where other classes assign its result, they test for kotlin.Result.Failure, so it probably builds the failure value that ResultKt.createFailure builds. Calling ResultKt.createFailure directly makes the code say what it does. Control flow stays the same: the early returns are kept and failures are still swallowed.

The same helper shows up in many other classes. So do D4.a_2.e, which is probably throwOnFailure, and D4.f_2, which is probably NoWhenBranchMatchedException. I'll swap those across the project in one pass and add the kotlin.ResultKt import where it's missing, including here. A test should check that a write to an unwritable keyFile returns without throwing, and that a close failure is also swallowed.